Two problems show up when paying for fuel in the app. On a phone-sized screen, the amount fields and the pay button can fail to appear when the refuel screen opens, and the amount field does not take focus. Also, when a prepaid amount goes over the card's limit, the error says only "Превышен лимит оплаты." and does not say how much money is still available. Both should be fixed, and the message should name the roubles that remain.

In RefuelTest, prepaidTenLitresToTheReceipt picks a pump and a fuel, types 10 into fuelAmount and taps refuel. It runs on Robolectric's default screen, so it never checks that fuelAmount, totalCost and refuel actually get laid out with a height above zero when the screen is small. I'll pin the test to a phone-sized screen with the qualifier w360dp-h640dp, wait until those three views have height, and assert that fuelAmount has focus. That way a layout which squeezes the fields off a small screen fails the test. A visibility check wouldn't be enough, because it can pass for a view with zero height. The layout itself probably needs work so the fields and the button fit and the amount field gets focus; I still have to look at that.

The limit test currently checks only that the snackbar starts with "Превышен лимит оплаты.". I want it to also say how much is left. Asking for 150 l of АИ-95 costs more than the 7499.50 roubles the card's limiters leave, so I'll assert the text continues "\nДоступно 7499.50 рублей". That fixes both the number format, with two decimals, and the line break. The code that builds the snackbar text has to read the remaining money from the limiters. I'll keep the existing check that no MobileAuthorization is saved after the refusal.